The contact list adapter crashes, or reports wrongly, at the edges. With no section indexer, looking up a section's position or asking whether a row starts a letter group throws. The pinned-header logic throws when there is no row above. Rows that are not the first in their section are also reported as first-letter rows. The list should stay stable with no indexer and mark only the true first row of each letter.

Right now the pinned-header state code calls curAlpha.equals(nextAlpha) whenever position is at or past getHeaderViewsCount(). It assumes a row above always exists so curAlpha is set. When curAlpha is null this throws a NullPointerException. I'll guard the comparison with a null check. When there is no row above, the method skips the push-up case and the header stays visible. getPositionForSection dereferences mIndexer unconditionally, so I'll return -1 when it is null. isFirstLetterPosition indexes getSections() with whatever getSectionForPosition returns, and -1 (no indexer, or a position outside every section) would throw. It also returns true for any row whose section has a non-null letter, not just the first row.

I'll return false for a negative section. A row will then count only when getPositionForSection(section) equals the position. I still need to check that getSectionForPosition really yields -1 in those cases, and whether getSections() can be null with no indexer. Tests should cover a null indexer, a position outside every section, the first row versus later rows in a section, and the first row past the headers with no row above.